The live blog native story screen has a set of small but visible faults. When a story has no video, the header image never shows. Protocol-relative poll and other iframe embeds load over plain http. An empty video list from the video service crashes the screen. A Vine or similar URL ending in "embed" or "embed/" is not filtered out as intended. HTTP clients used to resolve embeds leak connections. The embed page depends on jQuery that is never loaded, and the image caption shows even when empty. All of these should behave correctly.

The header path first. When `video_id` is empty, I inflate `native_view_header` with `mHeaderContainer` as the root but pass false for attach. Nothing then adds the view, so `mStoryImageVideoContainer` points into a detached tree and the header image never shows. Once inflated, the view has to be added to `mHeaderContainer`. The sibling cheat sheet fragment has the same bug and gets the same fix. I keep the attach-false inflate and add the view explicitly so the code stays consistent with that fragment.

Iframe sources that begin with "//" currently get "http:" put in front before `showPollsEmbedinWebview` is called. That now fails on many hosts, or is blocked as mixed or cleartext traffic. Prefixing "https:" instead is the simplest fix and matches what the cheat sheet fragment will do. `onVideoAvailable` checks that `videoList` is not null and then calls `get(0)`, which throws on an empty list. I add a size check to the same condition, so an empty response falls through to the same else handling a null list gets now. I still need to confirm that the else branch handles that case cleanly.

The Vine check reads `shortenUrl.endsWith("embed") && shortenUrl.endsWith("/")`. No string can end with both, so the early return never fires. The intent is clearly to reject URLs that end in "embed" with or without a trailing slash, so the check becomes an OR of "embed" and "embed/". In the three embed helpers the `DefaultHttpClient` is never shut down. On the IOException path I shut down before returning. For the parsing block I add a finally clause that shuts down the connection manager, which runs whether it returns output or null. I considered one outer try/finally, but the early return after execute is already split out, and keeping that shape is the smaller edit. Calling shutdown on each exit path is harmless.

The inline HTML for webview embeds uses `$(function(){...})` and `$(window).width()`. I see no jQuery loaded in that template, so the viewport script probably throws and the meta tag is never adjusted. I'll rewrite it in plain DOM: a `DOMContentLoaded` listener, `window.innerWidth`, and `getElementById('Viewport').setAttribute`. The logic stays the same: the 480 minimum width, the ratio, and the two content strings. In the non-Vine branch I switch `loadData` to `loadDataWithBaseURL` with an empty base, because `loadData` has trouble with characters such as '#' and '%' in the markup and with how relative or protocol-relative resources resolve.

`showAllNonVideoContainer` forces `story_image_caption` to be visible even when `mImage_caption` is empty, which leaves a blank gap. It should be GONE when the caption is empty. I should check the other places that set this visibility, so they don't fight each other.

For tests, I want to pin down these cases. A story with no video shows the header image. A protocol-relative iframe src reaches the webview as https. An empty `videoList` does not crash. "…/embed" and "…/embed/" both return null from the Vine helper. Each helper shuts down its client on success, on IOException and on a parse exception. The embed HTML sets the viewport content with no script errors. The caption is hidden when `mImage_caption` is empty and visible otherwise.